The listener held in `i` on a peer connection never learns when a TLS connection that is carrying a POST request closes, so whatever depends on that close is never told. The close of a connection that a request arrived on should reliably reach that listener, whether it happens before or after the response has started writing.

Right now `dfv`'s constructor has the plain socket under it, `dfp`, chain `i` behind whatever closed callback the `AsyncNetworkSocket` holds at that moment. A `listening` flag stops it from ever chaining twice. This does not hold up, because the TLS handshake later clears the socket's closed callback. The `AsyncHttpServerResponse` also installs its own callback the first time it writes. Either way my wrapper gets overwritten, and because of the flag nothing reinstalls it. Chaining onto a "previous" callback captured at construction is the wrong model, since the callback I would wrap is itself about to be thrown away.

Instead I will install the hook per request, once the response exists. I keep one final `closed` callback in `dfp` that forwards to `i` when `i` is non-null. I set it on both the socket and the response, so whichever one the library ends up reporting through still reaches `i`. `dfv` gets a `listenForClose(response)` that passes the call down to `b` when `b` is a `dfp`. `HttpRouter.addHandler` calls it before handing the request to the handler, when the request's `o` is a `dfv`. The `listening` flag goes away, because setting the same callback again is harmless.

A test should close a TLS connection both before and after the response writes, and check that `i` fires. It should also check how many times `i` fires, because both paths are set and it could probably be reported twice.